Moving a source folder into a target that already has a folder of the same name fails, or loses what the target held. Moving /a into /b when /b/a already exists should merge both folders, so every file survives. Without that, users lose work when reorganising a workspace.

The wspSrc MoveTo handler presumably renames or moves the source directory straight to the target path. When /b/a already exists, that probably either fails or replaces the existing directory. The current test never covers this case, because /b/a only ever appears as a result of the move. I want the move to merge the source tree into the existing directory, recursing and relocating entries one by one instead of relying on a single directory move. Afterwards the emptied source should be deleted, so /a no longer exists.

I still need to decide what happens when the same file exists on both sides. Overwriting with the moved file seems reasonable, but I'll check how the handler treats files today. The existing checks should stay as they are: moving /b into /b/a must still be refused with the "into itself" message. The test should seed /b/a/o.xml before the move and then assert that both f.xml and o.xml are present in /b/a with the right content, and that /a is gone.